The ad code names its interstitial types, callbacks and methods with unclear short names such as r4.a_2, l_2, k_2, e() and c(). That makes the AdMob load, show and retry flow hard to follow and risky to change. Readable names are wanted everywhere, with ad behaviour unchanged.

This load callback extends r4.b_2. In onAdLoaded it casts the incoming Object to r4.a_2 and stores it in InterstitialManager.adMobInterstitial, so the next show slot picks AdMob. In onAdFailedToLoad, which takes an l_2, it nulls that field so AppLovin serves the slot. The logic is fine. The problem is that nobody can tell from r4.a_2 or l_2 what they are. I will move the callback onto the interstitial's load-callback type and the load-failure type under descriptive names. I keep the Object parameter and the cast so the method bodies and the null-on-failure routing stay exactly as they are.

The cast has to agree with the field's declared type, so InterstitialManager.adMobInterstitial changes together with it. So does every caller that uses e() and c() to show the ad and attach the full-screen callback, including FirstActivity and InterstitialManager. The load request construction and the banner's b() call get readable names too. I would rather rename consistently than add wrapper classes around the old names, because wrappers leave two vocabularies in place. AdsTest's local variable type must follow the field. That test should still pin down that adMobInterstitial is non-null after FirstActivity is set up, and that the every-fifth-call, AdMob-first behaviour holds.